ObjectTray carries its own copy of the d-pad key-to-focus-direction mapping, which duplicates logic already kept for focus handling elsewhere. Two copies can drift apart, so the tray should use the single shared mapping and keep behaving the same for d-pad and other keys.

Right now getDirectionFromKeyCode in ObjectTray switches on the key code. The four d-pad keys map to FOCUS_LEFT, FOCUS_RIGHT, FOCUS_UP and FOCUS_DOWN, and every other key falls back to FOCUS_FORWARD. FocusHelper already has a directionFromKeyCode with a switch that starts the same way, but it is private. That private access is probably why the tray ended up with its own copy.

I'll widen FocusHelper.directionFromKeyCode to package-private and have the tray delegate to it. I'm avoiding public to keep the surface small, which only works if ObjectTray sits in the same package as FocusHelper. I'm keeping the protected getDirectionFromKeyCode itself because subclasses may override it. Once the switch is gone, the KeyEvent import is unused. One thing I still have to check is FocusHelper's default branch. If it returns something other than FOCUS_FORWARD, the tray's behavior for non-d-pad keys changes, so I'm trimming that clause from the tray's doc comment. A test should pin down each d-pad code and an unrelated key.